When a push notification is opened, the events screen picks its first tab from the push's display type, but the mapping is wrong. A push configured as "Playback" does not reliably open the Playback tab, and a "Pictures" push never opens the Pictures tab. Each of the three display types should open its matching tab first.

PushEventsTabActivity reads the "pushType" extra, defaulting to 2. Today it shows the playback tab only when the value is 1 and the live tab for everything else. That assumes 1 means playback. The config spinner and the stored PushRule use 0 for playback, 1 for pictures and 2 for live, so a playback push lands on the wrong tab and the picture tab is never chosen. I will map all three values: 0 to playbackTab, 1 to pictureTab, and 2 or a missing extra to liveTab. I keep the savedInstanceState guard so that recreation still restores the user's own tab choice.

The shared test helper picks the third spinner entry, index 2, yet expects "Playback". It should click index 1, the second entry, to match that label. PushCenterTest should then expect getPushType() of 0 for the first rule. In AlarmPushTest I will assert that fragment_content holds a PlaybackFragment right after setup. That proves the first tab actually comes from the push type, and does not rely only on a playback stream having opened.